The gallery video screen shows its media controller and loads the video path passed in the intent's "video" extra, but the video never plays: the screen ends its setup in a stopped state. Opening a video from the gallery should actually play it.

In the activity's setup, vv_video gets a MediaController anchored to it and shown, and the path comes from the "video" intent extra. The code then queries canSeekBackward and finally calls stopPlayback. A comment says that after that call the view no longer plays the set path. So setup always ends stopped, and the user sees the controller over a video that won't run. An older comment claims the start, pause and resume calls run in sequence before stopPlayback ends them. That is misleading, so I'm dropping it too.

The fix is to end setup with vv_video.start() instead of stopPlayback. A VideoView that hasn't finished preparing defers start until it has, so calling it right after setting the URI is fine. I'll keep the canSeek queries and the mc.isShowing check. I'll test by launching with a valid "video" extra and checking that playback begins. A missing extra still needs a look.